The totals row at the bottom of the water-record table is wrong. Each time the table is scrolled or redrawn, the per-station totals go up again, so they keep growing past the real number of records. Column 20 is also missing from the columns that show water records, so its entries never appear and never count. The totals should show each record once, however often the table redraws, and column 20 should behave like its neighbours.

Right now the totals in `waterCountMap` are built inside the cell-rendering path. For each matching record, the code loops over the map's entries, finds the key equal to `getWaterStation()`, and increments it. The table re-renders cells whenever they scroll back into view or the data is refreshed, so the same cell adds its record again each time. The map is only reset to zero in the method that sets `titleContenList`. Separately, the switch that routes station columns lists 19 and 21 but skips 20, so column 20 never reaches the counting and rendering branch.

Moving the totals out of rendering and computing them when the data is set would be cleaner, but the current design is built around counting during render. So I'll keep that and make each cell count only once. I'll keep a `countedCells` set keyed by "row,column" and increment only when the station matches and the key is newly added. Because the match is checked first, the set is only touched for real matches. One thing to check: if a single cell can hold several matching records, only the first would now be counted. I need to confirm how the inner loop over `waterRecodeInfos` maps records to cells. The set must be cleared alongside `waterCountMap` when the titles reset, or new data would never count. Tests should cover three cases: rendering the same cell repeatedly leaves totals unchanged; resetting the titles starts counting fresh; column 20 now shows and counts its records.